The lighting application no longer matches the contract that the other C-Bus applications share. Its overrides, its parameter and method registration, its logging source and several calls into the network and tag database all use names the rest of the code has moved away from, so the class falls out of step with its siblings. On top of that, the AllOn and AllOff methods report success but change nothing, and a new phantom group is not given the application's current state. Bring the class in line with the shared contract and make those three behaviours work as their descriptions say.

Right now CBusLightingApplication overrides hooks under its own names: collectGroups, commitLearn, onPause/onResume, logState, parseSalResponse, findGroup, getOrCreateArea, getGroupTotal and getAddressesString. The trigger, enable and telephony applications are moving to handleAddress, sync, close, markFailed and onReset, with groupCount and getGroupList alongside. So I rename the lighting overrides to match: sync, close, markFailed, onReset, handleResponse, getGroup, getStatus, groupCount and getGroupList, plus learn for the learn-command handler. The @Override annotations stay, so the compiler tells me if any name misses the base signature. The address-matching parameter type also changes from ObjectList to ParsedArgs, as in the sibling classes.

Registration and logging need the same treatment. The siblings add to parameters with addParameter instead of adding to properties or attributes, and methods go through methods.register. Every Log.logEvent call here passes eventSource, while the siblings pass settings, so I switch all of them. The source-unit suffix in the learn-start and learn-end messages becomes sourceUnit.settings.getName(). A few outward calls follow the new names: network.suppressSync, tagDb.learnTags, parseLabel for the 0xA0..0xBF learn blocks, getStateName in the reset log, and getSetting for "learn-update". The "lighting.auto-phantom-groups" lookup goes through network.getProjectSetting. I am relying on the renamed counterparts existing in those classes, and that still needs a check.

The real faults are in the exposed methods. AllOn and AllOff return ValueHolder(true) without touching any group. AllRamp calls a static CBusLightingApplication.rampAll() that ignores the tokens it is given. I want AllOn and AllOff to drive every unprotected group on or off. AllRamp should read its arguments from the tokenizer, so it goes through setAllGroups(tokens, …), and the switches go through applyToAllGroups(boolean, …). Those helpers probably sit in the base application and take an owner. I pass printer.owner when there is a printer and null when there is not, because invoke can be reached without a listener and I do not want a NullPointerException there. I prefer this to writing loops over groups[] in each anonymous class, because the protection check belongs in one place and the sibling applications can reuse it.

The second fault is createPhantomGroup, which calls phantomGroup.setState(getApplicationId()). That passes an address-like identifier where a state is expected. The phantom should take the application's current state, so getState() is the right argument. That matters when a SAL response creates the phantom while the application is not yet in state 3.

The bounds should stay as they are. getStatus returns null for groupAddress < 0 or >= maxGroups. getGroup accepts only 0..254. The SAL parser still stops at the first bad hex pair or unknown command and returns false. An unlearn still ends parsing, and terminate-ramp (0x09) still applies only to an existing group and never creates a phantom.

Tests should pin these points down. AllOn sets every unprotected group to on and leaves protected ones alone. AllOff does the reverse. AllRamp with explicit tokens reaches all unprotected groups, and all three work when the printer is null. A SAL response for an unknown group creates a phantom whose state equals the application's state, and skips it when auto-phantom-groups is "no". getStatus(-1) and getStatus(maxGroups) return null. A log call after the change uses the settings source, and the source-unit name appears in the learn messages.